The activities hand results back to their callers as bare numbers: -10 means the flow finished and -11 means it was cancelled. Callers such as CertListActivity compare against the same literals. This makes the code hard to read and easy to get wrong. The result codes should have names, shared by the screens that set them and the screens that check them, and no screen's behaviour should change.

Today QRImportActivity calls setResult(-10) from both handleResponse and handleError of the success report, and setResult(-11) from a dialog's click handler before it calls finish(). The same literals appear across the other activities. CertListActivity's onActivityResult tests resultCode against -10 and -11, and the -11 branch also reads the isExit extra. Nothing ties a sender's number to the receiver's number except matching digits. Comments in other activities even explain what -10 and -11 mean.

I'll refer to named codes that probably come from BaseActivity, PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD. Every activity extends BaseActivity, so they all see the names without an import. That fits better than a constant in each file. The values must stay -10 and -11, because callers I haven't touched may still compare raw numbers, so those need a look. CertUpdateActivity's -1 check becomes Activity.RESULT_OK. A test should confirm the finishing paths return the same numbers as before, including when isExit is set.